The password-visibility toggle exposes its field through an accessor called `getTextView`, yet it returns an `EditText` taken from the layout's edit text. The misleading name confuses callers. It should be named for what it returns, so that code toggling password visibility reads correctly.

`PasswordToggle.getTextView()` just returns `layout.getEditText()`, typed as `EditText`. In the click handler's case 2 branch, it is called several times. It reads the current `selectionEnd` first. It then flips `transformationMethod` between null and `PasswordTransformationMethod.getInstance()`. It restores the selection only when `selectionEnd >= 0`, and it finishes with `icon.refresh()`. The behaviour is fine. The problem is the name, which suggests a plain `TextView` and hides that this is the layout's edit text.

I'm renaming the accessor to `getEditText()` so it matches both its return type and the layout method it delegates to. Keeping the old name as a deprecated alias would only leave two names for one thing. Every call site has to move in the same change, including all of the handler's calls. Other callers in the project probably exist too, and I need to search for them. The toggle logic itself, including the null checks and the selection restore, stays as it is. A test should check that clicking the toggle still switches the transformation method both ways and keeps the cursor at the prior `selectionEnd`.